When I host a world on an integrated server, my own client never gets a HeroPack sync on login. The packs and their resources are already on my side, but I never learn which marketplace packs were left out. I want that information to reach the host's client too.

Today onPlayerLoggedIn skips the sync whenever isLocalPlayer is true, meaning the player is the owner of a non-dedicated server. Every other player gets sync with ResourceReloadScope.ALL. The skip exists because the owner shares the JVM and already has the packs and their resources. But the sync probably also carries the client's chance to reply, or to be told about marketplace packs that were excluded. So the owner misses that.

Rather than write a separate path for the owner, I'll keep the single sync call and pass a null scope for the local player. That should mean "reload no resources" while still sending the message the client answers. I need to check that sync and whatever consumes the scope accept null without a null-pointer error. The log line will now also appear for the owner. A client-hosted test should pin this down: the owner gets the sync with no reload, and remote players still get ALL.